The activity detail screen loses its path when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The React screen then gets no "PATH". The React root view is also never unmounted when the fragment's view is torn down. The screen should keep its path across recreation and should release its React application when its view goes away.

Right now `newInstance` stores the path only in the `detailsPath` field, and `getLaunchOptions()` later passes it to the React screen as "PATH". Android rebuilds fragments through the no-arg constructor and restores only their arguments bundle, so a recreated `CollectionActivityDetailFragment` has a null `detailsPath`. The standard fix is to put the path in the fragment arguments under a private key and read it back in `onCreateView` before `startReactApplication` builds the launch options. I'll keep the direct field assignment in `newInstance` so nothing else that reads the field changes, and I'll guard against `getArguments()` being null. Saving the path in `onSaveInstanceState` would also work, but first creation would still depend on the field, so arguments are the simpler single source.

Separately, `onCreateView` starts the React application on the bound `content` root view, but nothing stops it. When the view is destroyed, say on a back-stack replace, the ReactRootView stays attached to the shared `reactInstanceManager`. That probably leaks the view and leaves stale screens mounted. I'll add an `onDestroyView` that calls `unmountReactApplication()` before calling super. I should check whether ButterKnife unbinding happens elsewhere, since `content` must still be non-null at that point. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and assert that the launch options still carry the same "PATH". It should also check that moving the fragment to a destroyed view unmounts the root view.